In the order package list adapter, the overridden RecyclerView methods use a bare `i` as their integer parameter. Readers cannot tell whether it means a position or a view type, and the name does not match the framework's own documentation. The parameters should carry names that say what they are, with no change in behaviour.

The adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemId` each take an `int i`. In `onCreateViewHolder` that value is the view type and goes unused, since the method always inflates `order_package_list_cell`. In the other two it is the adapter position. `onBindViewHolder` passes it to `bindItem`, and `getItemId` returns it directly, which fits the comment that ids are positions. Because one name covers two different meanings, the code is easy to misread. I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two methods, matching RecyclerView's own signatures.

This is purely a rename of local parameters. Java overriding depends only on types, so the overrides still match and no callers are affected. `bindItem` keeps its own signature. Nothing functional changes, so no new test is needed. Any existing adapter tests should still pass, and ids should still equal positions.